The network API layer does not fit together with the code that calls it. Its methods promise callers nullable results (and nullable strings in the three-argument callbacks), while the flows and retry helpers that consume them expect non-null, specifically typed results such as CertSealResult or SignImgResult. Callers also reach the API and the HTTP poster through an `instance` accessor, and response handlers in other files need its logging and blank-check helpers. The module should compile and type-check cleanly, so every endpoint hands its caller a concrete, non-null result that the callers can use directly.

Right now StsNetworkApi is a Kotlin object whose endpoint methods each take a callback typed with a nullable result, such as (CommonResult?) -> Unit, (CertSignResult?) -> Unit or (Int, String?, String?) -> Unit. Every method just posts the map through HttpPoster and leaves parsing to a handler object. The handlers and flows around it are written against non-null types. UrlResultCallback, for example, always builds a CommonResult and invokes its callback with it, whether on error, on success or on a JSONException. The nullable signatures are therefore not describing anything real. They only force callers to null-check, or they fail to line up with lambdas declared as non-null.

The same mismatch shows up in the flow classes. GetCertFlow, PrivateKeyPnRequest, CertSealRetry, CertSignRetry, CertLoginRetry, UseIdCallback, ImageUploadCallback and both SignImgSettingCallback variants need to carry the precise result type their endpoint produces, not a generic CommonResult. The retry helpers already build CertSealResult, CertSignResult or CertLoginResult on the failure path. So I am tightening every callback parameter in StsNetworkApi to the non-null concrete type. The alternative would be to keep nullability and add `?.let` everywhere downstream, but that spreads dead null handling across many files for a case the handlers never produce.

The three-argument callbacks need individual care. For loadCert and requestWithErrorCallback I am making both strings non-null. For queryCertWithError I am keeping the last string nullable, because that path probably can come back without an error detail. I will check its handler before committing to that. HttpPoster.post is also changing to take MutableMap<String, String>. Passing a HashMap<String, String> into a MutableMap<String, String?> parameter is an invariance mismatch anyway, so aligning the value type lets the `map` arguments here pass straight through.

Some callers are written as StsNetworkApi.instance.xxx and HttpPoster.instance.post. Every method here already uses HttpPoster.instance, so I am adding an `instance` getter that returns `this` on StsNetworkApi, matching the one going onto HttpPoster. That lets existing call sites stay as they are instead of being rewritten. Elsewhere the flow objects are being called directly, as CertSealFlow.startSeal, and both styles will work. In getSignImage the launcher's callback is now referenced as SignImgLauncher.callback. That name has to match the property the launcher actually exposes, so I need to confirm it there. The ordering stays as it is: the result is delivered first, then activity.finish(), on both the transport-failure and the response paths.

UrlResultCallback lives in another file and reports JSON failures through StsNetworkApi. But logInfo and logError are private, and so probably is hasBlank. Instead of widening those, I am adding thin public wrappers, reportInfo, reportError and anyBlank, that delegate to them. That keeps the private helpers' signatures untouched for internal use. The logError on HttpPoster is also moving to a non-null Context, which fits because every caller passes an Activity.

Since this is mostly about types, the compiler is the main check. After that, a test should pin down behavior. UrlResultCallback.onError should deliver code 10202 with the message. A response missing rtnCode should give 10203, and one missing rtnMsg should give the default message. Malformed JSON should give 10201. In each case the callback must receive a non-null CommonResult. For getSignImage, a test should confirm that the launcher callback fires exactly once and before finish(), on both failure and success.